In the personal-centre screen, the field that remembers what kind of store application the account has is called `user_type`. That name is misleading. The value comes from the server's `storeType` key, and the nearby comments already call it storeType. Anyone reading the museum and merchant click handlers can mistake it for a user role, which makes the approval logic harder to follow and easier to break. The field should carry a name that matches the data it holds and the comments around it. Screen behaviour must not change.

Today `getdata` reads `storeType` and `isClick` from the JSON response. In each of the branches for "0", "1" and "2" it copies `storeType` into a private field named `user_type` and `isClick` into `status`. It then shows or hides the four markers: `admissions_sj`, `museum_sj`, `admissions_shen` and `museum_shen`. Later, the click handlers in `onClick` compare `status` and `user_type` to decide what happens. Status "3" opens `MuseumAndAdmissionsActivity` directly. Status "2" with the matching type shows a reason dialog. Status "1" with a particular type shows a "审核中" toast.

The problem is purely one of naming. The field never holds a user type; it only ever receives `jsonObject.getString("storeType")`. The explanatory comments above `getdata`'s branches and above the click cases already speak of storeType. So the prose and the identifier disagree, and a reader has to work out that `user_type` and storeType are the same thing. Because the handlers mix in `registerType` and `mobile` as well, a vague "type" name is a real risk of someone comparing the wrong value.

I'll rename the field to `storeType`. That name matches the JSON key it is filled from and the wording the comments already use, so both line up without further explanation. The other fields in the class are snake_case (`user_id`, `image_path`), so `store_type` would fit the local style. I prefer the exact server key, though, because the field is a direct copy of it and searching for "storeType" will then find the source and every use together. Leaving the name alone and adding a comment would not help, since the existing comments already say storeType and the mismatch would remain.

What else has to change: every read and write of the field. These are the three assignments in `getdata` and the eight comparisons spread across the four click blocks. Two of those blocks open the activity with "2" and two with "1", each having a logged-in path and an else path. I'll also update the two comments that name the field: the one in `getdata` that says status and the type are stored for the click handlers, and the one above the click case that lists what the outcome depends on. The field is private, so nothing outside this class should reference it. I'll still search the project for `user_type` in case a layout or another class uses the same string for something else, and leave any such use alone.

Edge cases are limited because the rename does not touch any comparison value or branch structure. The literals "0", "1", "2" and "3", the toasts, and the arguments passed to `MuseumAndAdmissionsActivity.open` all stay as they are. So do the conditions under which the field gets assigned. The one thing to watch is a name collision: there must be no local variable or parameter already called `storeType` inside `getdata`'s callback or `onClick` that would shadow the field. I'll confirm that before making the rename.

For testing, the point is that behaviour stays the same. A test should feed `getdata` responses with each storeType and isClick combination, check the visibility of the four markers, and then drive each click case. It should assert which outcome follows for status "3", "2" and "1" with storeType "1" and "2": the activity opening with the expected argument, the reason dialog, or the toast text.